Request URLs passed to the networking client are used exactly as given. Every caller therefore has to hold a full address, and the server the settings point to (server_url) is ignored. Callers should be able to give just a path and have it go to whatever server is configured at the moment the request is made. That way, changing server settings redirects every request with no edits to URL constants.

Right now CoreNetClient.get and CoreNetClient.post hand the caller's string straight to ACoreRequestGet or ACoreRequestPost. Execution then runs the request on the "lg-net" background pool and posts the answer to the main looper. Nothing in this path knows about the configured server, so any constant that is a bare path would fail. ConfigManager already exposes serverUrl(), so the configured base is reachable. I want relative paths resolved here, at request-build time, rather than having every call site concatenate. Resolving when the request is made matters because settings can probably change after startup, and static URL constants are evaluated too early to see that. That also rules out building full URLs into the constants themselves.

The rule should be narrow. If a string starts with "/", prefix serverUrl(). Anything else, including already-absolute URLs and null, passes through unchanged, so existing full-address callers keep working. I'll make the resolver public so code that needs the final URL without building a request can share it. I'll also state the convention in the class doc. One thing to watch is that serverUrl() should not end with a slash, or results get a double slash. That needs a look in ConfigManager. Tests should pin "/x" becoming serverUrl()+"/x", absolute URLs untouched, null staying null, and a changed server setting being picked up on the next call.